The PositionDiscontinuityEvent constructor has parameters named i, positionInfo and positionInfo2. Its Javadoc warns that swapping the two PositionInfo arguments reverses old and new for every listener. The names should make the meaning of each argument clear at the call site and in IDE hints, so such mix-ups are less likely.

The constructor takes a reason, two Player.PositionInfo values and a mode, and stores them in the reason, oldPosition, newPosition and mode fields. Because the parameters are called i, positionInfo and positionInfo2, nothing but argument order tells which position is old and which is new. Since both have the same type, the compiler cannot catch a swap. I rename the parameters to reason, oldPosition and newPosition to match the fields and the Javadoc, which already describes the order as reason, old position, new position, mode.

I considered a builder or separate wrapper types for old and new, but that would change every caller for a type-level guard. The rename keeps the signature identical, so existing callers compile and behave the same. With the new names the assignments need this. to resolve the fields, and they already use it. No test needs to change, but a check that the first PositionInfo reaches listeners as oldPosition would catch a swap.